The generated binding for the reference-number B input screen passes hard-coded integer literals wherever it needs a resource: the help and clear button drawables and the header toolbar's text colour and title string. Resource IDs are reassigned at build time whenever resources are added or removed, so these literals can silently resolve to the wrong drawable, colour or string. The screen should name its resources symbolically while keeping exactly the same appearance and behaviour as today.

Right now, when `isSelectedJapaneseEraCalendar` is read, the binding picks `helpButtonDrawable` and `clearButtonDrawable` via `AppCompatResources.getDrawable` using two bare integers per ternary. On a full rebind it pushes `getColor(2131099964)` into `setDigit4` and `2131888262` into `setDigit5` of `toolbarInclude`. Nothing ties those numbers to names, so any change to the resource set can shift them. The fix is to swap each literal for its `R.drawable`, `R.color` or `R.string` reference rather than resolving names at runtime with `getIdentifier`, which would be slower and still unchecked by the compiler. The same cleanup probably runs across the other binding classes in the `passport_view_header_layout` family, and this file likely needs the `jp.go.fentaro.mpa.R` import those use, which I still need to check.

I have to keep each ternary's branch order exactly as it is. When the flag is true the help button gets `passport_ic_calendar` and the clear button gets `passport_ic_clear_selected`; when it is false they get `passport_ic_calendar_selected` and `passport_ic_clear`. That looks inverted for the help button, but this work only renames. This screen's header colour is `passport_header_text_input`, not the `passport_header_text` some sibling bindings use, so I must not unify them. The title is `passport_card_step_title`. A test should bind the fragment with the flag set both ways and check the resulting drawables, plus the toolbar's colour and title.